When the app is relaunched after a session times out, the user passes through Splash and then lands on the login screen, sometimes by way of Home. Along that route the login screen no longer knows that the session expired, so it cannot tell the user why they were sent back to sign in. That hint should survive every route from Splash to the login screen, whether the route is normal login, login by device identity or Home. This way the user always sees that their session expired rather than an unexplained login prompt.

Right now Splash waits for the FDID parameters response and then picks a destination. If the body is null or the error code isn't "0", it opens LoginPage with Key "normalLogin". If FDID is enabled and loginPar is "1", "2" or "4", it opens LoginPage with Key "loginUsingFdid" plus the parameters object. If loginPar is "3", it opens Home. If FDID is disabled, it opens LoginPage with "normalLogin". Each of these builds a fresh Intent, so whatever Splash itself was started with is lost. If Splash was launched with a boolean "sessionTimeout" extra, nothing downstream ever sees it.

The simplest fix is to copy that one boolean onto every outgoing Intent with getIntent().getBooleanExtra("sessionTimeout", false). Copying all extras wholesale is the other option, but it could carry unrelated values into LoginPage, so I'd rather be explicit. The default of false keeps ordinary cold starts from showing a timeout message. The "3" branch goes through Home, so Home has to pass the flag on from its own launch Intent to LoginPage in both the FDID button and the sign-in button handlers. Otherwise the flag dies one hop later. The onResponse body runs inside an anonymous callback, but getIntent() still resolves to Splash's Intent there, which is the one I want. The onFailure path, and whatever launches Splash with the flag in the first place, still need a look, as does LoginPage's handling of it.

A test should start Splash with sessionTimeout=true and check that the flag reaches LoginPage on each branch: a non-"0" error code, loginPar values 1 through 4, and FDID disabled. For "3" it should check that the flag arrives through Home via both buttons. A launch without the extra should arrive as false.